The game downloader's Drive-import and mode-choice messages do not follow the same rule as the rest of its messages. Waiting for a file, not enough space, installing, old version, damaged part, no internet, cloud-only file, not a world, incomplete, folder missing and the mode title are all translated into the player's language when the downloader builds them. Other messages probably stay in Spanish until the screen or notification shows them. These messages should reach the screen and notifications in Spanish too, so that each one is translated exactly once and English players see correct text.

Right now `GameDownloader` builds every Drive-related message with `Strings.format(Message.X, …)`. That covers `DRIVE_INSTALANDO` in both import-progress emits, `DRIVE_ESPERA`, `DRIVE_A_MEDIAS`, `DRIVE_NO_ESTA`, `DRIVE_FALTA_LUGAR`, `DRIVE_VERSION_VIEJA`, `DRIVE_PARTE_DANADA` and `DRIVE_HACE_FALTA_INTERNET`, the four cases in `driveErrorMessage`, and `MODO_TITULO` for the `ELEGIR_MODO` event. These strings go into `ProgressEvent`s, into `waitForFile` and into `transfer.setMessage`. My reading is that `Strings.format` returns text already in the player's language. Some of the tests that check what the screen shows compare against `Strings.localize("…Spanish…")`, for example for the install error. That suggests the showing side does the translating. So these downloader messages are probably translated a second time, or fail to match, once they reach the screen. I still want to trace the consumer to confirm exactly where `localize` runs on an event's message.

I want one rule: the downloader speaks Spanish, and the display layer translates. `Strings.formatSpanish` fills the placeholders into the Spanish template and leaves translation to whoever shows it. I considered the opposite fix, translating everything in the downloader and removing the display-side translation. That would touch every other message and the notification path, which is a much larger change. Using the Spanish formatter keeps the change inside this file and matches what the consumers seem to expect already.

Each call swaps one-for-one with the same arguments. `formatGb(session)`, `formatGb(importPlanBytes)`, `formatGb(missingBytes(remote))`, `formatGb(need - free)`, `formatGb(pending)` and the rounded-up `leftMb` all go in unchanged. The conditions around them stay as they are. `free >= 0 && free < need` still guards the space message, so an unknown (negative) free value still lets the import go ahead. The old-version message still needs `outcome.version >= 0 && outcome.version < remote.version`, and `outcome.mismatched > 0` still picks the damaged-part message. `driveErrorMessage` keeps its `default` fall-through to `DRIVE_NO_ESTA` for unknown codes. The `ELEGIR_MODO` event still returns before anything is downloaded.

The edge case I care about is the messages with numbers filled in. Once a GB figure or MB count is inside the Spanish text, the display layer has to translate a message that is no longer the bare template. I need to check that `localize`, or whatever the screen calls, matches by template with the arguments in place, rather than by exact string. If it only matches exact strings, English players would see Spanish for the wait, install and space messages. That would be a regression in the other direction.

Nothing else in this file builds these messages, as far as I can tell. But the notification text for the Drive wait state likely goes through the same translation path, so I want to look there too. The `case "nube"`-style error codes themselves don't change.

For tests, I'd run the launcher under English and drive it into the Drive wait state. The status and the notification should show the English wait message with the size filled in, translated once. I'd repeat that for the not-enough-space case and for the mode-choice title. A direct unit test of `driveErrorMessage` should show that it returns the Spanish text for each code, including an unknown code falling back to the folder-missing message.